SwitchIfEmptyMaybe switches to its fallback source whenever upstream completes, even when upstream already emitted an item. A non-empty upstream should simply complete downstream. Today it wrongly subscribes to the fallback, which can emit extra items and delay or change completion.

Right now the inner subscriber's onComplete treats the first completion it sees as coming from an empty upstream. If `done` is false it switches to the fallback. Only a later completion, the one from the fallback, reaches downstream.onComplete. But onNext only forwards the value and never records that an item arrived. So an upstream that emits a value and then completes still triggers the fallback. That is the bug: "switch if empty" also fires for non-empty sources.

The smallest fix is to set `done = true` in onNext, so that a completion after any item goes straight to downstream. I'd rather reuse the existing flag than add a separate "received item" field, because the onComplete branch already means "end downstream" when `done` is set. The comment there needs rewording to match the new meaning. I should still check how `done` is set on the fallback path and in onError, so the reuse doesn't clash with them. Tests should cover three cases. An upstream emitting one item then completing must yield that item and one completion, and the fallback must never be subscribed. An empty upstream must still switch to the fallback. An empty fallback must still complete downstream.